On the state/city selection screen, changing the state quickly can leave the city dropdown holding the wrong cities, because a slow reply for an earlier state can arrive last and overwrite the list. Picking a city name that is no longer in the list can also crash the screen. City requests keep running after the screen is closed. Selection should stay consistent and never crash.

Today `web_APi_State` builds a brand-new Volley queue on every state selection and posts to `GlobalFiles.url_cities`. Each response is applied to the screen whatever it belongs to, so an old reply landing after a newer one replaces the city data for the wrong state. Nothing cancels these requests either, so they outlive the activity. In the city click handler, `tag` is found by searching the names, and then `city_id.get(tag)` runs unconditionally. If no match is found and `tag` stays -1, that call throws.

I'll keep one `cityRequestQueue` for the activity, create it lazily, and stop it and clear it in `onDestroy` so pending city calls end with the screen. To drop stale replies, I capture the current `city` list reference when the request is made and ignore the response if `city` has since changed. This probably relies on the state-change path assigning a new list to `city` rather than clearing it in place, and I still need to check that. I prefer this to per-request tags and cancelAll because it adds no new bookkeeping. In the click handler, when `tag==-1` I reset `cityClick` to 0 and return before touching `city_id`. Tests should cover two overlapping state requests that finish out of order, where the older reply must be ignored, an unmatched city name that must not crash, and destroying the activity while a request is still pending.